The disk bitmap cache misbehaves in two ways. The read path does its file work on the main thread, which risks jank or ANRs. If anything fails during a background write, the entry's edit is left open. Later puts for that key then get no editor and are silently dropped. Reads should happen off the main thread, and a failed write should leave that key writable again.

Right now `put` launches a coroutine on `Dispatchers.IO`, calls `mDiskLruCache.edit(snapshot)`, streams the compressed bitmap, and calls `editor.commit()`. The outer try/catch around the launch does not cover the coroutine body. If `newOutputStream`, compression or the write throws, the exception escapes the coroutine, commit never runs and the editor stays open. As the existing comment says, `edit` returns null while another edit of the entry is open, so every later put for that key is dropped. Separately, `get` wraps its `mDiskLruCache.get` and stream reading in `withContext(Dispatchers.Main)`, which puts disk I/O on the UI thread.

Inside the launched block I'll hoist the editor to a nullable `var` declared before a try. The catch calls `editor?.abortUnlessCommitted()`, itself guarded because abort can throw too. `abortUnlessCommitted` is a no-op if commit already ran, so a failure after commit does no harm. If `edit` returned null there is nothing to abort. For `get` I'll switch the context to `Dispatchers.IO` and fix its doc comment; the bitmap is still returned to the caller's context. A test should force the write to throw, then check that a second put for the same key succeeds and that `get` returns the bitmap from that second put.